The catchup player's coroutine helpers are hard to read because of their parameter and local names. The fragment is called `cf`, and one local is named `_nullifiedTextView`, which hides what it holds. Anyone maintaining the programme-info and error paths has to decode these names first. The names should say what they refer to, so the code reads plainly. Behaviour must stay exactly the same: reset, programme-info text, loading and error display.

`catchupInfoCoroutine` takes the player fragment as `cf` and uses that short name everywhere. It reaches the fragment's `catchupRepository`, its `binding` cast to `FragmentVodPlayerBinding?`, and `getString` for the error title. When the program is null, it resets the repository. It then stores the binding's `programmeInfo` in `_nullifiedTextView`, returning early if there is no binding, and clears the text. The leading underscore and "nullified" suggest something about null-handling that the variable does not actually do. It is just the programme-info text view.

I am renaming `cf` to `fragment` and the local to `programmeInfo`, so it matches the binding property it comes from. The track-selection helper uses the same `cf` convention, plus `pl` for a `TrackKind`, so I am also renaming those to `fragment` and `kind`. That keeps the two helpers consistent. I am not restructuring the code. Folding the early return into a `?.let` chain or pulling the cast out into a shared local would change the shape of the control flow. The comments describe exactly that flow: the reset runs before the return when there is no binding, and nothing loads when there is no repository.

Since Kotlin callers could use named arguments, I still need to check call sites for `cf =`, `pl =` or `selectedProgram =` usages, though positional calls are probably the norm. A test should pin down the behaviour around the renames. A null program with no binding should still reset the repository. A failed `load` result should still show an error whose description falls back to "Error code 1" when the exception has no message.